The study screen labels its hours as "used / remaining", but the second number it shows is the package's total lesson count rather than what is left. With 3 of 20 lessons used it shows 3/20 instead of 3/17. Users therefore misread how many lessons remain in their package.

In getUserMeal, the meal's curHours is built as curHours + "/" + validHours. validHours comes from LessonQuantity, and curHours comes from UseCount. The screen renders this as "已使用X课时/ 剩余Y课时", so Y is supposed to be the remaining count. The string format stays the same and only the second field needs to change, to validHours minus curHours. That keeps every consumer of the text working. Turning the field into separate numbers would ripple further than needed. When no package matches, both values are zero, so the result stays "0/0". If UseCount could exceed LessonQuantity, the result would go negative. That probably doesn't happen, but it's worth a look. I'll also update the Javadoc and the inline example to describe "used/remaining".

The study-screen test currently matches a fixed "剩余96课时". That breaks once remaining depends on bookings made by other tests. The test should instead parse both numbers and check that used plus remaining equals 96, the package total in the seed data.